The diagnosis service no longer lines up with the rest of the diagnosis code. The config helper, the task scheduler and the capability operation now pass plugin entries around under one common base type. The device-info and callback-registry classes have also changed their method names. The service still uses the old calls, the old subtype accessor and the old record type, so it cannot build against them.

The service's public behaviour should stay as it is: the same validation, the same callback registration, and the same detect, repair and log-collect item resolution. It just needs to sit on the current APIs.

The service has a fixed pattern for most entry points: startDetection, cancelDetection, startRepairWithCallback, the generic startTask variant, getRepairInfo, cancelRepair, log collection and getCapability. Each one except log collection first checks the device info with `isValid()` and returns -1 on failure. Some then register a `CrossTaskCallback` (or `CollectLogCallback`) through `callbackRegistry.registerCallback`, keyed by the wrapper's hashCode, and return -1 if that fails. Each that needs config items builds a `ConfigQuery` from the device type, sometimes the model, `getDeviceSubType()`, and a section name such as "detect", "repair" or "logcollect". The item lookup goes through `configHelper.getDiagnosisRecords` into a `Map<String, DiagnosisRecord>` that is set on the command. `getItemNames` serves the item-listing methods.

The helper side has moved. `ConfigManagerHelper.resolvePlugins` now returns `Map<String, BaseNamePair>`, and its plugin maps are typed the same way. `PriorityTaskManager` and `GetCapabilityOperation` take `BaseNamePair` maps too. Device info and the registry now use different method names. So the service is the piece still speaking the old vocabulary, and my job is to move it over without changing any control flow.

Concretely, I plan these swaps everywhere the old call appears:
- the validity check becomes `isDeviceInfoValid()`;
- registration becomes `register`;
- the subtype accessor becomes `getOperateType()` in every query;
- `getDiagnosisRecords` becomes `resolvePlugins`, with a `BaseNamePair` map;
- `getItemNames` becomes `getPluginNames`.

The other option the code suggests is to keep thin aliases on device info, the registry and the helper so the service compiles unchanged. I'd rather not. That leaves two names for each operation and keeps the old record type alive purely as an adapter. The helper has already committed to `BaseNamePair`, so the service should follow.

Some behaviour comes along with `resolvePlugins`, and it is worth being deliberate about:
- With an empty item list it calls `updateTaskCapability` and returns the whole current plugin map.
- With a non-empty list it only returns named entries, and missing names get a placeholder `TextPair` built from the query's device and diagnosis types.
- `currentPluginMap` picks the associate map for type 3 and the task map otherwise, and is empty until a query has been loaded.

Feeding `getOperateType()` into the query's third slot probably lines up with that operation-type selection, but I want to confirm that the value is in fact what `ConfigQuery` expects there. The three-argument queries used by getDetectItems, getRepairItems and getRepairInfo also need that check. The inline comments there still talk about "subtype", which I should keep in mind when reading them.

Beyond this class, `BaseCommand.setDiagnosisRecords` has to accept a `Map<String, BaseNamePair>`. The detect-repair engine and the repair, log-collect and repair-info operations that read those records probably need the same type. I still need to look at each of them. Any remaining callers of the old device-info and registry names elsewhere also need to move at the same time.

Tests should pin down the unchanged contract:
- Null or invalid device info returns -1 from every guarded entry point.
- A failed registration returns -1 and queues nothing.
- A repair call with an empty item list puts the full current plugin map on the command.
- A repair call with unknown item names still carries one entry per requested name.
- getDetectItems and getRepairItems list the names from the "detect" and "repair" sections respectively.
- Log collection resolves items from the "logcollect" section with no device info.